In the listing field page of the new-page wizard, unchecking "single select" or "multi select" on an existing field and saving leaves the old `singleselect`/`multiselect` attribute in place, so the field stays selectable. Saving should record exactly what the checkboxes show, so turning an option off actually sticks.

Right now, on save, the code rewrites `xfilter` and `listunqiuefield` on `fldNode` every time. It only calls `setAttribute` for `singleselect` and `multiselect` when `m_singleSelectCheckbox` or `m_multiSelectCheckbox` is selected. When a box is unchecked, nothing touches the attribute. A node that was saved earlier with `singleselect="true"` keeps it forever. The code only ever adds these attributes and never clears them.

I could write `"false"` when a box is unchecked, which would mirror the other attributes that are rewritten on each save. But whatever reads this probably checks only whether the attribute is present, or compares it to "true". Removing the attribute keeps the output the same as a field that was never checked. So I add else branches that call `removeAttribute`, and I update the comment to match. Removing an attribute that isn't there should be harmless. A test should save with a box checked, then uncheck it, save again, and assert the attribute is gone, for both checkboxes on their own.